The update-check response handler still uses the activity's old field names for the loading dialog and the UI handler. Those fields are being renamed across the activity to `progressDialog` and `handler`, and the handler no longer compiles against them. It needs to keep its behaviour and work with the renamed fields. That behaviour is dismissing the spinner, then either opening the download link or posting the "already newest" or "failed to get URL" message.

Today `handleResponse` checks `activity.loadingDialog`, dismisses it if it is showing, and nulls it. When the server's `apkVersion` is not greater than the local version code, it posts 10041 through `activity.uiHandler`. If there is no usable APK URI, or the response is otherwise unsuitable, it posts 10040. The activity is moving to `progressDialog` and `handler`, and the message handler for that activity already refers to `activity.progressDialog` and the renamed adapter and title-bar accessors. So this thread has to follow, or the build breaks.

I am keeping this a pure rename rather than reworking the flow. The message handler now also dismisses `progressDialog` on 10040. That means a duplicate dismissal can happen, but both sides null-check and check `isShowing()`, so the second one is a no-op. I should still confirm that nothing else references the old names, and that `handleResponse` runs on a thread where touching the dialog is acceptable. A test should pin that the dialog is gone after a response, that an older or equal version yields 10041, and that a missing URL yields 10040.